The location permission check in SpeedActivity272's verifyPermissions is hard to read. The coarse-location result is stored in a variable called hasStoragePermission, and the fine-location result in hasSysPermission. The API level is a bare number, 23. Please make the check readable without changing when the map SDK starts.

Right now verifyPermissions compares Build.VERSION.SDK_INT against the literal 23. It calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It calls initMapSdk only when both results are PERMISSION_GRANTED, and otherwise falls into the else branch. The logic is right, but the names mislead. A reader sees "storage" and "sys" and may think storage or system permissions matter here, even though the comment above says only coarse and fine location matter.

I'll rename the locals to hasCoarsePermission and hasFinePermission. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the version gate stays identical. This is purely cosmetic, with no new helper or restructuring. The else branch and the pre-23 path stay as they are, and no other code refers to these locals. No new test is really needed. At most, a check that initMapSdk still runs only when both location permissions are granted would confirm the behaviour is unchanged.